The snack-related evaluations in the Jc evaluator report a problem as existing for patients who have no snack records at all and no elevated blood-glucose readings in the matching periods. The count comparison treats "zero snacks, zero spikes" as "snack count doubled is at least the spike count" and flags the issue. This produces false positives in every snack category. The fallback rule should only flag a problem when the relevant snack options have actually been recorded at least once, and their doubled count still reaches the number of blood-glucose rises. The rule based on the latest record value of 1 or 2 should keep working as it does now.

Today `isExist(name)` branches on which entry of `evaluateNames` was passed. Each snack branch first returns true if the latest item value for its AI code (for example AI-00000893, AI-00000894, up to AI-00000898) is "1" or "2". Otherwise it sums the occurrence counts of the relevant snack options (m1…m5) and compares twice that sum against the sum of the matching glucose-rise counts (bgm1…bgm5) with `>=`. When all the counts are zero, `0 >= 0` holds, so the method returns true for someone with no data. The cause is the non-strict comparison combined with the lack of any check that a snack was ever recorded.

I could switch `>=` to `>`. That changes behaviour in the normal case too, though: three snacks against six rises would stop counting. The intended rule is that the snack must actually have been recorded. So I'll add a guard that the snack sum is greater than zero and keep the ratio comparison unchanged. A guard on the glucose side alone would be wrong. The documented rule is about snack options having appeared, and snacks with zero rises should still count as existing. I'm also updating the Javadoc so it says the options must have appeared and their doubled count must still reach the rise count.

The guard has to go into every branch that uses this ratio pattern: the three-option branch, the two-option branch, and the three five-option branches. Each one sums its own set of variables, so each guard must use the same variables as its own comparison. The branch for `evaluateNames[2]` is one of the five-option branches touched here, so it gets the same guard. Because `&&` short-circuits, the ratio is not evaluated when the sum is zero. The early return based on the latest record is unaffected.

Tests should cover these cases for each affected name:
- All counts zero and no qualifying latest value: returns false.
- Snack sum positive and twice the sum equal to the rise count: returns true, which keeps the boundary.
- Snack sum positive but twice the sum below the rises: returns false.
- A latest value of "1" or "2" with zero counts: still returns true.